Creating an install session fails with an "unsupported installer" error whenever the caller passes an installer id other than the rootless one. Installs should go through regardless of the installer value a caller supplies, instead of aborting before a session even exists.

Right now `createSessionOnInstaller` begins with a `require` that `installer` equals `PreferencesHelper.INSTALLER_ROOTLESS`. Any other value throws `IllegalArgumentException` before a UUID is generated or the params are stored in `sessions`. Callers probably pass whatever installer the user's preference holds, so a non-rootless setting kills the install outright. This class only has the one session path anyway: it keeps the `SaiPiSessionParams` and later installs them through `enqueueSession`. I'd rather handle every id through that path than map ids or add per-installer branches.

So I'm dropping the check and the now-unused `PreferencesHelper` import. The `installer` parameter stays in the signature for existing callers but no longer affects anything. Session creation itself doesn't change: a random UUID, the params stored under `synchronized(sessions)`, and the id returned. Callers that relied on the exception to reject a mode will no longer get it; that still needs a look. A test should pin down that a non-rootless id returns a fresh id whose params can later be enqueued, just like the rootless id.